The popup selection callbacks in the add-child screen use unclear parameter names, StID and msTName, for the chosen ids and display names. Other screens use names like s, s1 or msg2 for the same two values. Readers cannot easily tell which argument is the id and which is the label. Give these callback parameters clear, consistent names across the app without changing behaviour.

In AddChildInfoActivity, two PopupWindowCall2Back handlers receive a selection from PopupWindowUtils.populistone. The first stores the value into shadowTeacherIds and shows the text in tv_child_yingzi. The second stores into familyEducationIds and shows the text in tv_jiajiao. The parameters are called StID and msTName. The capitalised StID reads like a type, and msTName is opaque. Since populistone can probably return several selections, I am naming them ids and names, in the plural, so they match the fields they feed.

This is purely a rename inside overriding functions. Kotlin only warns when an override's parameter names differ from the interface, so I'm not forced to touch the interface. Still, for consistency the same cleanup goes across the other popup callers: id/name for the two-argument callbacks, and id/name/type for PopupWindowCall3Back. Comments that mention the old names, such as s or s1, need updating too. Assignments and setText calls must keep the same argument positions. There is no logic to test, so a build plus a manual check that each picker still fills its field and label is enough.